The informer data providers and the shared update logic need more from the informers preferences than they offer today. They need to know whether cached informer data must be dropped, to mark that reset as done, and to learn when data was last requested, so that updates can be throttled and a cache reset starts cleanly.

Today the preferences class stores only informers update times: getLastUpdateTime reads "yandex_bar_last_update" and returns null when the stored value is 0 or less, and reset() clears the stored state. Nothing records that the cache should be thrown away. The new update helper works with a minimum request interval and separates "no data" from stale data, so the providers need to read a cache-reset flag. They also need a last-request time to compare against. I am adding a boolean needsCacheReset with a setter. The providers clear it once they have dropped the cache on their next load over Wi-Fi.

onCacheReset simply calls reset(). I am guessing that dropping the cache should also forget the update times, so the next update runs as if none had happened. That guess needs a look. getLastRequestTime follows the same null-when-nonpositive pattern as getLastUpdateTime. Nothing writes "yandex_bar_last_request" yet, so it always returns null and requests are not throttled. Tests should check that the flag defaults to false and round-trips, that onCacheReset leaves getLastUpdateTime null, and that getLastRequestTime is null when the value is unset.